When Android recreates the logo list screen, for example after a rotation or after the process is killed in the background and then restored, the fragment comes back without knowing which level it belongs to. The level index lives only in a field set by a custom constructor, so it is lost on recreation. The loading task can also use the activity after the fragment has been detached. The list should reopen on the same level after any recreation, and loading should not depend on the fragment still being attached.

Today ListLogoFragment takes the zero-based level index in a constructor marked with @SuppressLint("ValidFragment") and stores it straight into mLevelPosition. The framework recreates fragments through a no-argument constructor, and there isn't one. Even if there were, the field would fall back to 0. So a restored instance either fails to be created or silently shows level 0. MyAsyncTask also calls getActivity() inside doInBackground. If the fragment has been detached by the time the background work runs, that returns null and SharedPreferencesManager.getAnswer receives a null context.

The usual fix is to keep the index in the arguments Bundle. The framework saves that Bundle and hands it back to the recreated instance. I'll add a public empty constructor and have the existing int constructor put the level into the arguments. Then onCreate reads it back into mLevelPosition. Keeping the int constructor means callers elsewhere don't have to change. A static newInstance would be cleaner, but the sibling fragments (DetailPlayFragment, PlayGameFragment, UnlockLevelDialogFragment) are getting the same constructor-plus-arguments treatment, so I'll stay consistent with them. For the task, I'll grab the application context as a field when the task is constructed, which happens while the fragment is still attached. The application context is the right choice because it does not keep the activity alive.

getArguments() will be null if someone uses the empty constructor directly. That case is left as a caller error. Code that reads mLevelPosition, probably in onCreateView and elsewhere, still needs a check that it runs after onCreate. A test should rotate or recreate the fragment for a non-zero level and assert that the list still shows that level's logos.